In the create-account screen, the two clickable links in the "accept terms of use" text are held in local variables named spesh1 and spesh2. These names say nothing about which link each one is. Anyone reading or changing initDialogs has to open each span's body to find out which one opens the privacy policy and which one opens the terms of use. The variables should have descriptive names. Behavior must stay exactly the same.

initDialogs builds a SpannableString from label_createAccount_termsOfUse_accept and creates two anonymous ClickableSpan instances. Each one starts an Intent to HtmlActivity when tapped. The first is attached at the index where link_createAccount_privacyPolicy appears in the label. The second is attached where link_createAccount_termsOfUse appears. Each setSpan call runs only when indexOf returns a value of 0 or more, and both use SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only the naming: spesh1 and spesh2 are unclear and hide which link each span serves. That makes it easy to swap them by mistake when editing.

I'm renaming them to privacyPolicySpan and termsOfUseSpan, based on the substring each one is attached to. I'm doing only the rename. I could also pull the two near-identical spans into a helper that takes the target content. But that would change structure and could change behavior, which goes beyond what's needed here. The index variables startRightContent and startRightContent2 are also weakly named. I'm leaving them as they are to keep this change small, though they could get the same treatment later.

Both variables are locals inside initDialogs, so the rename touches only their declarations and the two setSpan calls in this method. Nothing outside the method can refer to them. The guards, offsets, span flags and the LinkMovementMethod setup after them stay untouched. No test needs to change. If one exists or gets added, it should still confirm that tapping each linked phrase opens HtmlActivity with the matching content.